The audio sleep-timer popup no longer matches the selection adapter and time-selector popup it uses, which now expose the selected row and the title only through explicit get/set methods. The popup must build again and still mark the chosen row and title the custom-time picker.

Today the closure popup reads and writes the adapter's selected row as a plain `clicked` property. It also sets the picker title through a `titleText` property. Those forms no longer match the classes they call, so I switch to `getClicked()`/`setClicked(position)` and `setTitleText("自定义时间")`. The speed popup uses the same adapter, so it gets the same change in both of its spots: the click handler and the startup loop that matches `AUDIO_SPEED`.

Order matters in `finalFun`. It must call `notifyItemChanged` on the old index, obtained through `getClicked()`, before `setClicked` moves the selection. Otherwise the previous row keeps its mark. The speed popup handles this by saving the old value first. The rest of the flow, meaning the callback, the notify calls and dismiss, stays as it is. A check should confirm that choosing a new row clears the old mark and that the custom picker shows its title. Other callers of these members probably need the same look.